A component icon stored in a Bundle with putComponentIcon never comes back from getActivityIcon, which always returns null. The icon is written as its type's API name under one key and read under another. Storing and retrieving a ComponentIcon should round-trip the same icon.

Right now putComponentIcon serializes componentIcon.getType().getApiName() under "extra_component_icon". The comment above it admits this stores only the type's API name, not the icon. getActivityIcon reads EXTRA_ACTIVITY_ICON and checks whether the value is a ComponentIcon. There are two mismatches. The key may differ; EXTRA_ACTIVITY_ICON's value still needs a look. The stored value is probably a string anyway, so the instanceof check can never pass. I could rebuild the icon from its API name on read, but only if there is a lookup from type name to ComponentIcon. The getter already expects a Serializable ComponentIcon, so storing the icon object directly is simpler and keeps whatever data it carries beyond its type.

I'll put the icon itself under "extra_component_icon" and read that same literal key. A null bundle still throws in the setter. A null icon now gets stored as null rather than throwing, and the getter returns null for it. Other places that read this key may expect the API name string, so the callers need checking. A test should do a put followed by a get and check the same icon comes back. It should also check that a null bundle given to the getter returns null.